The write tasks for PIN, name, standby time and IMEI all take a byte array called `cardId`, but these bytes are not a card identifier. They are the PIN that authorizes the write, and they go into bytes 4 to 7 of the block sent to the card. In the PIN-writing task this is especially confusing, because the old PIN and the new PIN sit next to each other and only one of them is called a PIN. The progress counter is also just called `value`. Please rename these so that the code says what it does. Behaviour must not change.

Today each of the four write tasks keeps a `byte[] cardId` field, set from a constructor argument of the same name. When the key comes back with a length of 4, the task copies `cardId[0..3]` into `blockData[4..7]`, right after the header bytes and the type byte (the pin flag, 14 for the name, 0x1A for standby, or the slot for IMEI). The comments say the array "must hold at least four bytes". Each task also keeps an `int value`. It is reset to 0 when the progress dialog opens, and `onProgressUpdate` calls `activity.updateProgress(value++)` so that the bar advances by one on every call.

The problem is naming, not logic. The four bytes in `blockData[4..7]` are the PIN the card checks before it accepts the write, so `cardId` sends any reader, or any caller choosing an argument, in the wrong direction. In `WritePinTask` it is worse: the constructor takes `cardId` and `pin` side by side, and only the names can show that the first is the PIN already on the card and the second is the new one. `value` tells you nothing about what it counts.

I'll rename the field in `WritePinTask` to `currentPin`, so it is clearly different from the new `pin`, and update both constructors, `setup` and the block-building code to match. In the name, standby and IMEI tasks there is only one PIN, so plain `pin` is enough there. In all four tasks I'll rename `value` to `progress`, touching the reset and both `updateProgress(progress++)` calls. I could wrap the four byte copies in a shared helper, since they are identical in every task, but that would mix a structural change into a pure rename. I'll keep this step to names only, and I'll reword the "must hold at least four bytes" comments to use the new names.

Java passes constructor arguments by position, so callers still compile without changes. Their local variable names, though, probably still say `cardId` or something similar. I'll need to check each place that builds these tasks and rename those as well. Otherwise the confusion just moves up one level. I'll also look for any other task or helper that passes the same four bytes under the old name. The no-dump comment in `WritePinTask` stays as it is, and the other tasks keep their `Log.d` dumps unchanged. The array length assumption also stays the same: an array shorter than four bytes still fails exactly as before.

Since nothing about behaviour should change, a test should check that the output is the same as before. For each task it should confirm that the first constructor argument ends up in `blockData[4..7]`. For `WritePinTask` it should confirm that the new PIN still fills bytes 8 to 15, forward and then reversed. It should also check that the progress counter starts at 0 when the dialog opens and goes up by exactly one on each `onProgressUpdate` call, whatever values are passed in.